The add-camera waiting screen still imports its core classes (event callbacks, logger, camera data, device info, purchase manager, preferences and XMPP messages) from the old com.arcsoft.closeli package. The rest of the app is moving to com.arcsoft.privarex. Until this screen follows, it will not build against the moved classes. It also needs to keep recognising the camera's 1820 message so that adding a camera still completes once the device reports back.

This fragment gets everything it uses from the camera core (EventCallback, Logger, CameraEntry, CameraInfo, DeviceInfo2, EventType, PurchaseManager, PreferenceStore, XmppMessage and XmppMessage2) through com.arcsoft.closeli imports. The settings activities in com.arcsoft.privarex.setting already import these classes, apart from CameraEntry, from com.arcsoft.privarex, so those classes now live under the new root. I only need to point each import at its privarex counterpart, keeping the same subpackages: data, core, purchase, utils and xmpp. The com.arcsoft.esd, com.arcsoft.slink and com.privarex.ipc.widget imports are separate libraries and stay as they are.

In the CameraMessage branch, the event callback checks whether the parameter is an XmppMessage with the number 1820 by calling getCode(). The settings screens work with XMPP traffic in terms of commands and subcommands, and the XmppMessage in the new package probably exposes this number as getCommand(). I am switching the check to getCommand() rather than keeping a getCode() alias alive, so that this screen matches the other callers. I will confirm that getCommand() returns the same numeric command that 1820 refers to. Otherwise the check would quietly stop matching, and the add flow would hang on the waiting animation.

Other files that still import com.arcsoft.closeli, or call getCode() on XmppMessage, need the same treatment; a project-wide search should find them. The real test is that the app builds. Beyond that, a check should confirm that a CameraMessage event carrying an XmppMessage2 with command 1820 for the pending camera still moves this fragment forward. Other events should still be skipped, as they are today.